In AccountJobsTest, the helper that confirms the login password in the gesture screen's dialog writes the dialog type out in full as android.app.Dialog, while the other Android classes in the file are imported. Import Dialog so the test reads consistently.

The helper confirmLoginPassword takes the latest dialog from ShadowDialog.getLatestDialog(). It sets the given password on the EditText gesture_login_pwd_layout_et, clicks gesture_login_pwd_layout_sure_btn and idles the main looper. The local variable is typed with the fully qualified android.app.Dialog. Every other framework type in the file, such as Activity, Intent, Looper and View, comes in through an import. The long name is only noise.

I add an import for android.app.Dialog next to the android.app.Activity import and use the short name in the helper. Behaviour does not change. Before relying on the short name, I check that no other class called Dialog is already imported or declared in the file, because that would make the name ambiguous. If the file compiles and the existing tests behave as before, that is enough; no new test is needed.